On the fuel-record entry screen, loading a vehicle's defaults can crash when an entry in the car list has no text. When the server returns no defaults, the vehicle's consumption value is also lost. Both should be fixed so the form loads reliably and shows the consumption.

When the bind-car-info response comes back, the code walks oil_car_list and calls text.contains(defaultsDTO.car) on each entry so it can pick boxCarNum. If any entry's text is null, that call throws a NullPointerException and the screen fails to fill in. I add a null check on text before contains. An entry with null text then just doesn't match, and the loop carries on to the other entries. I'm not touching the substring rule, so when there is a match boxCarNum still gets defaultsDTO.car itself, not the entry's text.

In the branch with no server defaults, the code only calls pageShowDefaultAddOilType() to bring back the mode saved in SpUtil. It never sets consume, even though addOilBindCarInfoBean.data.consume is in the response. I assign consume before that call, just as I expect the defaults branch probably does already. Tests should cover two cases: a car list that contains a null-text entry loads without crashing, and a response with no defaults still fills in consume.